The course lists on the activities are named lessonsFirst through lessonsFourth (and in MainActivity, up to lessonsSeventh), which says nothing about what each one holds. Readers keep having to work out which list is the id, name, icon link or percentage. The lists should carry descriptive names so the parallel-list code is readable and mistakes are easier to spot.

Both loaders fill four parallel lists from each course JSON object: the "ID" goes to lessonsFirst, "DersAdi" to lessonsSecond, "SimgeLink" to lessonsThird and "DersYuzdesi" to lessonsFourth. I'm renaming them to lessonIds, lessonNames, lessonIconUrls and lessonPercents, matching those keys. The click listener puts the id and name into the intent as DersID and DersAdi, so it switches to lessonIds and lessonNames at the same index. I keep the separate fields instead of switching to one list of course objects. That would be a bigger refactor across several tasks, and this one should stay a pure rename with no change in behaviour.

MainActivity's fields are renamed the same way. The other lists become slideIds, slideImagePaths and slideLinks, and scoresArray, emptyStringArray and lessonText become slidesArray, imagePaths and facebookName. ProfilActivity's fields, CourseListBuilder and CoursePopulateRunnable all need the same rename. The comments about resetting only the names list also have to name the new fields. The existing edge cases stay as they are: after a failed load only the names list is reset, and CourseListBuilder still reads the last icon and percentage. The build is the real check, and a quick manual tap on a course should still pass the right DersID and DersAdi.